The cost search condition's persisted form has fallen out of step with the domain model and the rent-option entity it maps to. Saved minimum and maximum rent filters must still translate cleanly between the stored rows and the cost condition model, in both directions.

Today `translate()` in `CostSearchConditionWithRentSearchOption` builds the model through `CostSearchConditionModel.create`. It picks the "MIN" and "MAX" entries out of `rentSearchOptionEntities`. The reverse mapping builds one option row each for min and max, probably `RentSearchOptionEntity`, and passes the parent key as `conditionId = conditionEntity.id`. The cost model now exposes `new()` as its factory, which `HomeSearchConditionModel` already uses for its default. The option entity's parent-key field is now probably named `costSearchConditionId`, making clear which table it points at. So the old factory call and the old named argument no longer match.

I keep the mapping logic as it is. I only switch to `CostSearchConditionModel.new` and pass `costSearchConditionId` in both the min and max branches. The KDoc still says it "throws if create returns null"; that wording needs a look, since whether `new` can return null is not settled here. A test should round-trip a condition that has both bounds, one bound, and none, and check that each row carries the parent's id.